Shared types such as AppPrefs, Timestamp, WeightUnit and UserDetails are imported from old, scattered package locations that no longer match where the types live. This file should import each one from its consolidated package, so the code builds and references one canonical type per concept.

This file, a user-related model or mapper, imports AppPrefs from app.base, Timestamp and WeightUnit from app.data.common.model, and UserDetails from app.data.user. Across the project these types are being gathered into single homes. AppPrefs goes to app.prefs, Timestamp to app.data.common.time, WeightUnit to app.core.unit, and UserDetails to velrato.android.common.structure.domain. The old paths are probably gone or are about to go, so the file has to point at the new ones. Length, LengthUnit, Weight and the other imports in the hunk still resolve where they are, so I leave them alone.

I only re-point imports and do not add aliases or wrapper types. Other files are being moved to the same canonical imports, and keeping duplicates would let two distinct Timestamp or UserDetails types leak into shared APIs. The body of the file should need no changes if the moved types keep their members. That still needs a look, especially for WeightUnit and UserDetails. A compile of the module is the main check. Existing tests for the user model conversion should pass unchanged.